The pdf report mail loader still uses the old base-task names for registering its request and for the send hook. The shared request base now names these differently, so this loader no longer fits it. It should build again, and sending the examination report by mail should keep working the same way.

SendMailLoader sets the service name to "smarthos.examination.report.pdf.send.mail" and registers its request through setBaseReq. It overrides doRequest, which calls ApiConfig.init, builds a new Retrofit from ApiConfig.baseUrl and sends through ExaminationApi. The sibling loaders (ReportListLoader, PdfDataLoader, VerifyLoader and others) are moving to setRequest and sendRequest, so BaseTask probably now has those names. Because of @Override, the stale doRequest would fail to compile rather than silently never run. I am only renaming the two calls and keeping the body as it is, including init before the URL read and the fresh Retrofit per send. I do not want to mix in other refactoring.

I still need to check that the public getRequest here does not clash with anything BaseTask now declares. A test should confirm that the base flow calls sendRequest and that the registered request still carries the send-mail service name.